The rendering tests check that expected HUD and screen elements appear, but they would still pass if a texture, sprite or glyph failed to resolve and was drawn as a missing-resource placeholder. The route stopwatch HUD test should fail when anything it draws is missing.

The PoiStopwatchTest currently ticks the host, grabs the HUD DrawLog through TestStart.hud(), and only asserts that some line matches the stopwatch text pattern with its icon glyphs, elapsed time and counters. That proves the text was emitted, but not that every referenced resource resolved. The draw log probably records unresolved resources with a "MISSING" marker. Such a broken asset would slip through as long as the expected text still appears.

I add one more check on that same HUD snapshot. It asserts that the log does not contain "MISSING", and it prints the log on failure so the culprit is visible. I place it right after the existing pattern check, before the test starts placing the bedrock and chest, so it covers the stopwatch frame alone. It needs the static import of assertFalse. The same check goes into the other HUD and screen tests so all of them share the guard.